The ViewPager circle indicator draws its dots half a dot too far to the left (or toward the start edge), so the first dot is clipped and the row is not centered. Also, when the adapter's page count changes, the indicator keeps its old measured size. Dots should sit fully inside the view and the view should resize when pages are added or removed.

In the drawing code, each dot's center is computed as startX plus the slot index times indicatorSize plus indicatorSpacing, and the selected pill uses the same formula. startX appears to be the left edge of the dot row, not the first dot's center, so every circle is centered on its slot's left edge. The first one loses half its width, and the whole row is shifted by half a dot. I'll add indicatorSize / 2 to both the dot and the pill centers rather than changing how startX is computed. startX may feed other logic, and keeping it as a left edge matches how the width is probably measured. The RTL mirroring of the index stays as it is.

Separately, the page-count refresh only calls invalidate(). The measured width likely depends on pageCount, so a new count needs requestLayout() too. A test should check that the first dot center equals startX plus half the size in both LTR and RTL, and that changing item count triggers a relayout.